CurrencyInfo, Office and DeliveryDateTimeInfo are moving to generated Parcelable support. Once that happens, the hand-written parcel reading in Order and its nested AdditionalServiceInfo can no longer reach their creators through a `CREATOR` companion, so the order model stops compiling. Order reading must keep working with no change in behaviour: the same fields are read in the same order, and the same null markers are honoured. Orders passed between screens or restored after process death should come back exactly as they were written.

Order's creator rebuilds the object field by field. For the nested types it calls `CurrencyInfo.CREATOR.createFromParcel`, `Office.CREATOR.createFromParcel` for both office and senderOffice, and `DeliveryDateTimeInfo.CREATOR.createFromParcel`. AdditionalServiceInfo reads its optional currency the same way. Those calls assume each class declares a companion named CREATOR. With @Parcelize the creator is generated as a static field that Kotlin source cannot reference, so the calls fail. Other models reading Office, Dimensions, ShowOnMapFeatures and ThirdPartyOrderDetailParams are being adjusted in the same way.

The fix I'm choosing is kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the generated creator by reified type, and each call site stays a one-for-one swap. Two alternatives are worse. Keeping a hand-written companion on those classes defeats the migration. Switching to `readParcelable` with a class loader would change the wire format, because it expects a class name, so it would no longer match the existing writeToParcel. `Rate.CREATOR` stays as it is, probably because Rate still has its own companion; I'll confirm that before leaving it.

The main risk is read order. Every 0/1 null marker must still be consumed before the nested object, and the `source.readInt() == 0` guards must stay exactly as they are, or everything after them shifts. I'll add the kotlinx.parcelize import. A test should round-trip an Order through a Parcel twice, once with office, senderOffice and courierDeliveryDateTimeInfo all present and once with them null. It should also round-trip an AdditionalServiceInfo with and without a currency, and check equality afterward.